Our data beans mark their JSON fields with several home-grown annotation sets that do the same job under different names and packages: BeanField paired with JsonName, BeanName or FieldAlias. ChatGroupDevicesInfo uses json.BeanField and json.JsonName, and the other beans each use a different set. That makes the mapping from server keys to fields hard to follow and ties each bean to its own helper. All of these beans should use Gson's standard annotations. Every field and JSON key mapping must stay as it is today, including the renamed keys such as real_name, schoolDic and the support_* flags.

Right now ChatGroupDevicesInfo marks every field it wants mapped with json.BeanField. Where the server key differs from the Java name, or where someone chose to spell it out, it also adds json.JsonName. The other beans in the same package and in the app module do the same thing with other annotation types: g9.BeanField with BeanName in DeviceInfo, json.FieldAlias in OwnedDevicesInfo, and serialization.BeanField with JsonName in TimeShutResponse and TrafficResponse. So one idea, "this field is serialized, under this key", is spelled four ways. Anyone tracing a server key has to know which helper a given class depends on.

Gson already covers both parts of that idea. @Expose marks a field as taking part, and @SerializedName fixes the key. I am replacing BeanField with @Expose and each JsonName with @SerializedName carrying the same string, so the semantics carry over one-for-one. I also considered dropping @Expose and letting Gson map every field. That would change behaviour for fields that were deliberately left unannotated, such as openid in OwnedDevicesInfo and accountNum, chatGroupNum and schoolInfo in DeviceInfo. Keeping @Expose exactly where BeanField was preserves the opt-in shape. Whether the Gson instance is actually built to honour @Expose, with excludeFieldsWithoutExposeAnnotation, still needs a look. If it is not, those unannotated fields would start being mapped.

Some fields carry a @SerializedName equal to their own name, such as birthday, height and weight. That is redundant but harmless, and I am keeping it so the shape matches what was there and a later rename of the Java field can't silently change the key. The keys that differ must copy over character for character. These are real_name to realName, schoolDic to schoolData, support_find to supportFindDevice, support_costFlow to supportFlow, support_voucherCenter to supportRecharge, support_video to supportVideoCall, support_flower to supportReward, support_timingSwitch to supportTiming, and the mixed-case support_BT_Avoid_Losing. In TimeShutResponse the key switch maps to switchStatus, because switch is a Java keyword.

Edge cases stay as the field types dictate. An int whose key is missing keeps Java's default of 0. schoolData is still a nested LocationBean object and not a string. Height and weight remain strings. In TrafficResponse, the messages key still feeds a List<TrafficBean> that stays null if the key is absent. TrafficBean is a non-static inner class, and I should confirm that Gson builds it correctly. The Parcel handling in DeviceInfo does not touch these annotations, so parcelling should be unaffected.

Beyond this bean, each of the classes above gets the same swap, along with their imports. The module needs Gson on its compile classpath, which is probably already true but I should check. Any code that reflects on the old annotation types, or any parsing path that relies on them, needs a look too. If nothing uses those helpers afterwards, they become candidates for removal, but that is a separate decision.

A test should feed a representative server JSON for ChatGroupDevicesInfo through the project's Gson instance. It should assert that realName, schoolData as a nested object, supportFindDevice, supportBTAvoidLosing and the other renamed support flags are populated, and that an omitted int key reads 0. Similar tests should cover switch in TimeShutResponse and messages in TrafficResponse. Another check should confirm that fields without @Expose, such as openid, are not picked up, so it is clear that the opt-in behaviour held.